The HTTP client's header providers cannot return "no header", although the interceptor underneath already skips null results. Callers should be able to assign nullable header providers with plain property syntax and read the client's listeners as a Kotlin property instead of through a getter method.

Today HttpClientImpl forwards dynamicHeaders to customHeadersInterceptor but declares it as List<() -> HttpHeader>. The interceptor itself already holds List<() -> HttpHeader?> and drops nulls with mapNotNull. So the non-null type at the client only blocks callers, such as the web image upload data source, whose providers may have nothing to add. I am widening the property to HttpHeader? in both the HttpClient interface and the implementation so that it matches the interceptor. The upload data source then assigns dynamicHeaders directly rather than calling setDynamicHeaders.

The listeners are exposed through getHttpClientListeners(), which returns a MutableList. I am replacing it with a read-only httpClientListeners property. Its getter still returns the interceptor's live list rather than a copy. The new activity callbacks cast it back to MutableList to add and remove the resumed activity. That means the backing list has to stay mutable, or the safe cast still succeeds and the add and remove calls throw. Any other callers of the old getter probably need updating.

A test should check two things. First, a provider that returns null adds no header, while the static headers still go first. Second, the listeners property reflects additions made to the interceptor's list.